In the file chooser's multi-select mode, a file the user has picked does not reliably show as ticked. After moving into a folder and tapping a file, its row can stay unticked, and ticks can land on the wrong rows. The ticks on screen should always match the current selection.

Right now, when multiSelect is on, the ListView runs in CHOICE_MODE_MULTIPLE and the adapter's getView also sets each CheckedTextView past position 0 from the selected set. That gives two sources of truth. The ListView keeps its own check state by row position and probably applies it to each row after getView, so it overrides the adapter. That state is tied to positions, not files. Tapping a folder toggles the position it sits at, and that state carries over into the next listing. A tap on a file at that same position can then toggle it off, even though the file is now in selected.

I will set the choice mode to CHOICE_MODE_NONE so that selected alone decides the ticks. The multiple-choice row layout stays, so the checkbox still appears. Position 0 is the entry with no matching item in entries. Today getView skips it, so a recycled row could carry a stale tick onto it. I will set it unchecked instead. The test should enter a folder, tap a file, lay the list out, and check that the file's row shows as checked.